On the three-30-degree bend calculator screen, pressing the calculate button with a non-numeric entry, such as a lone ".", in any of the three inputs crashes the app. Also, when an optional input (the second value or the custom cut size) is left empty, the result labels and the parameters passed on to the web drawing page still carry numbers from an earlier calculation. Users then see, and send on, values that do not match what they just entered. Bad input should be turned away without a crash, and each calculation should reflect only its own inputs.

Right now the js_btn click handler checks only whether inputA is empty. It then calls Double.parseDouble on inputA, and later on secondInput and cutSizeInput. Any text that is present but not a number throws NumberFormatException, which takes the activity down. The results are held in the Double fields cutPosition, cValue and cutSize, which outlive a single click. The labels tvQkwz, tvXb1 and tvXb2 always format these fields, and so does the diyparam string that the other button builds for the web page. A branch that skips an optional input never touches its field, so the field keeps whatever an earlier click left there.

For the crash, I add one guard at the top of the handler through the shared Common.isnumbers helper. I pass it the activity and all three inputs, and return early if it rejects them. The same guard is going into the other calculator activities, so using it here keeps behaviour consistent across screens. I don't wrap each parseDouble in try/catch, which would scatter error handling through four branches. The existing empty check on inputA stays as it is. Empty optional fields still select their branches, so I assume the helper lets empty text through. That needs a look, because otherwise leaving an optional field blank would no longer work.

For the stale values, I clear the fields in the branches that don't compute them. When there is no second input, cutPosition becomes null before the branch on the cut size. In both "no custom cut size" branches (3 and 5), cutSize becomes null. cValue is computed from inputA on every successful click, so it needs no reset. A null Double formatted with %.2f prints as "nu", because the precision cuts "null" to two characters. After this change, an uncomputed value looks the same in the labels and in diyparam as it does before the first calculation ever runs. The comments near the labels and near diyparam talk about values kept from earlier clicks and about "null". They need rewording to describe the last calculation and the "nu" output. The comment above parseDouble should say that non-numeric text has already been rejected.

The edge cases I care about are a lone ".", a "-", or text that contains letters in any of the three fields. Each should be rejected with no crash and with the previous results left alone, since the handler returns before touching tv or the fields. The other case is a full calculation followed by clearing the second input or the cut size and calculating again.

A test should check that the worked example a = 136.6 still gives c = 100.00. It should check that invalid text in each field causes no exception. It should also check that after clearing an optional input and recalculating, tvQkwz and the firstqkwz or qk entries in diyparam no longer carry the earlier numbers.